The Robolectric tests for the home prayer-times screen, like the other home, intro and settings screen tests, can leave app state behind when a test ends. A later test may then see leftover state and pass or fail depending on test order. Each test should start from a clean app.

Right now HomePrayerTimesTest has no teardown at all. Its openHome picks Dhaka the way the place picker does, then starts the launcher through Robolectric.buildActivity, and nothing ends what those tests start. Robolectric resets much of its own environment between tests. App-level state probably survives anyway, such as singletons, static caches, started activities or scheduled work. That would let one test's chosen place or running screens reach into the next test, and the result would depend on the order the tests run in.

I don't want a cleanup routine inside each test class. I'll reuse the shared endProcess helper from the salattime test package and run it from an @After tearDown, so cleanup happens even when a test fails partway. HomePrayerTimesTest probably lives in that package, so it needs only the org.junit.After import. HomeSettingsTest, IntroPlaceTest and SettingsScreensTest get the same teardown, and the last two also import endProcess. To pin this down, a test should run after another that changed the place and still get the state it expects, in any order.